The home category fragment needs to build and read cleanly again, consistent with the rest of the app. It imports StringDecoder from a package that other classes no longer use; they import it from `decoder`. It converts dp to px through a utility class and method whose names do not say what they do. It also sets the refresh header's colour through a setter that no longer fits the header API. The banner layout, spacing and colours on phones and tablets must stay exactly as they are. Only the references should change.

Today the fragment gets pixel sizes for the banner from `Il1l1iill1_2.iIIl1lilii(...)` with float dp values. These are 4f, 10f, 12f, 24f and 36f, passed to the banner's spacing, margin and indicator setters. The names are unclear, but every call takes a dp float and feeds a pixel setter. The neighbouring `HomeFragment` and `EpisodeDownloadActivity` are moving the same alias to `SizeUtils.dp2px`, which makes the mapping clear. I will use `SizeUtils.dp2px` here too, keeping every argument value the same. That way the phone, tablet and third banner branch keep their current spacing. Colours already go through `ColorUtils.getColor`, so those stay untouched.

`StringDecoder` is imported from `strings` in this file. Elsewhere the sniffer, the helpers, `FileShareHelper`, the generated DAO and the binding classes all point at `decoder.StringDecoder`, coming from `strings`, `codec` or `util`. So the decoder's home is `decoder`, and this import has to follow or the file will not resolve. I will not touch how the decoder is called. Only the package changes.

The refresh header is coloured with `setAccentColorId(R.color.az)`. The header type behind `mBinding.header` probably exposes `setColorSchemeResources` for the same job. That method name is the conventional one for spinner-style refresh headers, and it takes colour resource ids. Passing `R.color.az` keeps the same colour. I should check the header class in the layout before relying on this, because if it is a custom view the method may differ. If `setColorSchemeResources` is varargs, a single id is still valid.

The companion object becomes `FACTORY`. For Kotlin callers of `HomeCategoryFragment.newInstance(categoryId)` this changes nothing, because named companions still allow access through the class name. Java callers, though, would then reach it as `HomeCategoryFragment.FACTORY.newInstance`. Any Java site using `HomeCategoryFragment.Companion` would break. So I need to search the project for `Companion` references to this fragment and update them together. I could add `@JvmStatic` instead, but the simpler move is to name the companion so callers that expect `FACTORY` compile. Which callers exist still needs a look.

Beyond this file, the related files are changing their own imports: `ColorUtils`, `SizeUtils`, `RegexUtils`, `AppUtils` and `SDCardUtils` replace their unclear aliases. The remaining files that still import `StringDecoder` from old packages also have to move, or the build will fail elsewhere. In `EpisodeDownloadActivity` the popup listener changes from a setter call to property assignment. That belongs to that file, but it tells me the download popup's API changed too. I will leave the unclear banner setter names like `iiiI11lill` alone, because nothing suggests their replacements here.

For testing, the key points are that the module compiles, and that a category fragment built through the factory still reads `categoryId` from its bundle and loads the category. The banner's pixel values on phone and tablet should match the previous dp-to-px results for the same densities. A check on a device or emulator should confirm the refresh header spinner still shows the `az` colour. A small instrumented check could call `SizeUtils.dp2px(4f)` and compare it to `4 * density` rounded, so the conversion is not silently different.